The dependency wiring in `AppComponent` still holds unresolved merge-conflict markers in two places: the provider for the steps sync repository and the provider for the Weltenex side effects. Until they are resolved the class does not compile and nothing that depends on the graph can build. Both sides carry changes worth keeping: one moves these stores to factory-based creation, the other passes the health-metrics Moshi instance to the remote health API and wraps the Weltenex middleware in a different provider shape. The merged wiring should keep both intents and compile cleanly.

Two conflict blocks sit in `AppComponent`. In `stepsSyncRepositoryProvider`, HEAD builds `StepsLocalStore` directly from `healthMetricsDatabaseProvider.get()` and passes `healthMetricsMoshiProvider.get()` into `restApi` for `ActivityHistoryApi`. The w2E37 side gets the local store from `ProfileDaoFactory.create(healthMetricsDatabaseProvider).get()`, cast to `StepsLocalStore`, but calls `restApi` without the Moshi argument. These are independent edits to different arguments, so I can combine them: the factory-created local store from w2E37 and the Moshi-aware `restApi` call from HEAD. Dropping the Moshi argument would probably make the remote repository parse responses with the wrong adapters, so HEAD's version of that line is the one to keep.

The Weltenex block is larger. HEAD wraps a `Provider<valbefen.WeltenexMiddleware>` in `valbefen.ColorModelFactory.create(...)` and builds the `NavigatorHolder` from `ContextHolderFactory(contextProvider as InstanceFactory<*>)`. w2E37 keeps a plain `Provider` that builds `valbefen.WeltenexSideEffects` around the middleware and uses `ContextHolder(context)` directly. It also gets the rest store from `app.weltenex.rest.ViewModelFactory.create(weltenexApiProvider, localeInfoProvider)`, where HEAD constructs `WeltenexRestStore` with an explicit `WeltenexCredentials()`. I take HEAD's outer structure, because the factory-wrapped provider and the context-holder factory are probably what the rest of the graph now expects. Inside it I use w2E37's factory-created rest store, since that is the part of the branch that matters here.

One thing I need to confirm is that the rest-store factory provides `WeltenexCredentials` itself, because the explicit construction goes away. The casts on both factory results (`as StepsLocalStore`, `as WeltenexRestStore`) will fail at runtime if the factories return some other type, so I need to check what they return. The shared closing `)` and `})` after the second conflict now close `WeltenexMiddlewareImpl` and then the provider lambda plus the `ColorModelFactory.create` call. I must not leave a stray paren from the discarded `WeltenexSideEffects` wrapper. Nothing else in the file should need to change, though anything that used `WeltenexSideEffects` through this provider may need a look.

For verification, the first check is that the component compiles with no markers left. A test should resolve `stepsSyncRepositoryProvider` and `weltenexSideEffectsProvider` from a built graph without a `ClassCastException`. Where it is practical, the test should also check that the remote health repository is given the health-metrics Moshi instance rather than the default one.